When a page in a WebView hits an SSL certificate error, the confirmation dialog is not shown from normal screens, so the load just stalls with no prompt. The user should be asked to continue or cancel, and the load should not hang where no dialog can appear.

In the SSL error callback, I build a message from the SslError type and append the "continue?" text. Then I only call DialogUtil.showDialog when the context equals VieLibApp.applicationContext(). That check is inverted. An application context probably cannot host a dialog window, while an Activity context, the normal case, skips the dialog entirely. In that case neither handler.proceed nor handler.cancel is ever called, and the WebView waits indefinitely.

I'm flipping the comparison so the dialog appears for any non-application context, with the existing continue and cancel listeners. I'm also adding an else branch that calls handler.cancel(), so an application context still resolves the handler rather than stalling. Declining is the conservative default when nobody can be asked. A test should check both paths: with an Activity context the dialog is shown and its buttons reach the handler, and with the application context cancel() is called.